The printer command sender and the TCP connection record failures by passing bare integers such as 20482, 24580 or 4097 to `TErrCode.setLastErrorCode`. Nobody can tell from the call site which error is meant, and the same value is typed by hand in many places, so a slip would go unnoticed. Every site should refer to the error by a readable name defined in `TErrCode`, so the code documents itself and the set of codes lives in one place. The numeric codes callers receive from `TErrCode` must not change: anyone who checks a specific value must see exactly what they see today.

Right now `PrinterCommandSender` sets error codes as raw literals everywhere. The oversized-write check uses 3. The handshake and reply parsing use 20481, 20482, 20483 and 20486. The status checks use 24577 to 24582. The resend results use 16465 to 16468, the task-state checks use 1797 and 2049, and the connect fallback uses 4097 for `TcpConnection` and 8193 for `BluetoothConnection`. `TcpConnection` does the same with 4097 to 4101. The Chinese log messages beside many of these calls are the only hint of what each number means, and several numbers repeat, 20482 seven times.

The fix I want is purely mechanical. I will replace each literal with a named constant on `TErrCode`, such as `ER_RECV_TIMEOUT`, `ER_RECV_DATA_UNRIGHT`, `ER_PRINTER_VERIFY`, `ER_COVER_OPEN`, `ER_WIFI_CONNECT` and `ER_BT_CONNECT`, whose value is exactly the old literal. I considered a richer error enum or typed result instead. That would change the public surface of `setLastErrorCode` and whatever reads the last error, and it is a much bigger change than the readability problem calls for. Keeping plain int constants means callers comparing against numbers keep working unchanged.

The main risk is a wrong mapping, so I have to be strict about reusing the one constant per value. 20482 appears both for a too-short handshake reply and inside several receive timers, and it always becomes `ER_RECV_DATA_UNRIGHT`. 20483 always becomes `ER_PRINTER_VERIFY`, including the length and `contentData[1] < 4` checks in the package-based handshake. 24582 is set both for `isOverHeat` and for `isOtherError`, with the overheat message in both places, and it maps to `ER_OTHER`. Some timers log a timeout while setting 20482 rather than 20481. Renaming exposes that mismatch, but changing which code is set would alter behaviour, so that belongs in a separate look.

I still need to check whether `TErrCode` already defines these names with the right values, or whether I must add them. If any existing constant shares a name but has a different number, I cannot reuse it blindly. I also need to check that values like 3, 1797 and 2049 do not collide with another meaning there.

The same sweep has to cover `TcpConnection`. There 4099 becomes `ER_WIFI_NULL`, 4100 `ER_WIFI_SEND`, 4101 `ER_WIFI_RECV`, 4097 `ER_WIFI_CONNECT` and 4098 `ER_WIFI_DISCONNECT`. `BluetoothConnection` and any other transport probably set codes in the 8193 range the same way and deserve the same treatment, but that still needs a look. None of the surrounding logic changes: the 10240-byte write limit, the length checks, the CRC comparison, the retry handling and the messages passed to `TErrCode.setMessage` all stay as they are.

A test should pin each constant to its numeric value, for example `ER_DATA_TOO_LARGE` equals 3, `ER_RECV_PACKAGE` equals 20486, `ER_PRINTER_VERIFY` equals 20483, `ER_OTHER` equals 24582, `ER_BT_CONNECT` equals 8193 and `ER_WIFI_RECV` equals 4101, so a later edit to `TErrCode` cannot silently shift codes that callers rely on. Where practical, a test can also drive a status with `isPaperDeplenish` or `isCoverOpen` set and assert that the last error code equals the old literal.